The main activity's gallery-pick handlers are cluttered and hard to read. Every flow copies its callback arguments into throwaway locals before using them. A couple of places call the holder's singleton getter and discard the result right before touching static members. The crop result is cast to Uri even though no cast is needed. This noise hides the small amount of real logic and makes the near-identical flows harder to compare. The code should say plainly what it does, with every feature flow behaving exactly as it does today.

Each gallery flow in Bird_MainActivity follows the same shape. It picks from GALLERY and maps the Uri to a bitmap through i.j.a.a.a. In the subscriber it stores the bitmap on SharedImageHolder, calls FB_Google_Intertitial.loadAd, and starts a Timer that ticks every 3 ms with a feature-specific task such as ColorSplashTask, CallEditorTask, DripPhotoTask, BlurTask, ArtistFilterTask, AutoEraserTask or PipImageTask. In both callbacks the incoming parameter is copied into a local named uri2 or bitmap2, and that copy is used from then on. The glitch flow does the same before it builds a GlitchEffectTask on the UI thread. These copies are pure aliases. Nothing reassigns them, and the parameters are effectively final anyway, so the anonymous classes need no extra capture.

I will drop the aliases and use uri and bitmap directly. I considered pulling the seven repeated gallery blocks into one helper that takes the task to schedule, since the code clearly invites that. I am not doing it here. Each task is built with the activity and the timer, and the ArtistFilter flow also records SharedImageHolder.imageUri inside its mapping function. Folding that special case into a shared helper is a bigger refactor with its own risk. This pass should stay behaviour-neutral and easy to review.

The crop handler for requestCode 69 calls SharedImageHolder.getInstance() and throws the result away, then assigns the static imageUri. The image-loading callback does the same before the static reset(). Those getter calls do nothing useful at the call site, so I will remove them. Before I do, I still need to check getInstance. If it lazily creates the instance and reset() or the static field somehow depends on that instance already existing, removing the call would change behaviour. Probably it only hands back the singleton, but I want to confirm that rather than assume it. The (Uri) cast on data.getParcelableExtra can go too, because that method's return type is inferred from the assignment target.

The edge cases in these branches must stay exactly as they are. If the "com.yalantis.ucrop.OutputUri" extra is missing, imageUri becomes null and the editor screen still opens. If data itself is null, the exception is swallowed and no screen opens. The comments there describe both outcomes and should stay true. In the ArtistFilter flow, imageUri is set before the bitmap is decoded. In the ColorSplash flow, the bitmap is stored before the ad load and the timer start, so it is in place when the task moves on. Neither ordering changes.

The same tidying goes beyond this file. In InterstitialTimerTask, the StringBuilder-assembled log messages collapse into plain concatenation with the same text. In TextEditorFragment, unused view lookups and pass-through locals go away, and so does the FragmentActivity import that only the removed local used. That fragment's text watcher also stops wrapping the input in String.valueOf when it assigns the sticker text. I need to check that this still compiles against the type of StickerText.text and keeps its current behaviour. Nothing else should need to move.

Since nothing is meant to change at runtime, testing should pin down the existing flows. Picking an image for each feature should still leave the bitmap on SharedImageHolder and reach the same task. ArtistFilter should still record imageUri. A crop result with the extra should set imageUri and open the editor. A crop result without the extra should still set imageUri to null and still open the editor. The glitch flow should still pass the selected URI string and the bitmap to GlitchEffectTask.